The TXT convert preview screen reads every selected file into one string when it is created and stores that whole text in the fragment's arguments. Those arguments are saved with the screen's state. With large or many text files the saved state can pass the size it is allowed, and then saving state fails, for example when the app goes to the background. The preview should work for big selections without crashing on state save. The joined text shown to the user should stay exactly as it is now.

Today `newInstance` opens each `FileInfo.fileUri` through the content resolver and reads it with `readText`. It joins the results with a single "\n" between files and none after the last. A `FileNotFoundException` is printed and that file is skipped. The result is put into the arguments Bundle under "text", and `onCreate` only copies it into `text`. Since arguments are kept with the fragment's saved state, the full file contents ride along in that state. Large input can push it past its allowed size. The reading also happens on whatever thread calls `newInstance`.

I'll store only the URIs, as a parcelable `ArrayList<Uri>` under "uris", and move the reading loop into `onCreate`. That keeps the saved state small no matter how big the files are. On recreation the text is read again from the URIs, so nothing needs separate saving. Another option is to keep the text but shrink it, which would change what the user sees, so I won't. I use the deprecated `getParcelableArrayList` with a suppression, probably for older API levels, and treat a missing list as empty. The joining rule and the skip on `FileNotFoundException` stay the same. Reading now runs on the main thread, and I'll say so in the comment. Re-read access after recreation depends on the URI permissions still holding, which I should check.

Callers of `newInstance` keep the same signature. A test should pin the "a\nb\nc" joining, no trailing newline, an empty list giving an empty string, and that the arguments hold "uris" and no "text".